When the app refreshes its lookup tables from the server (Wi-Fi security types, Wi-Fi key types and time zones), the screens that read those tables keep showing the bundled values. The new server data never reaches them. A refresh with non-empty data should replace the table the readers use. An empty list from the server should still leave the stored table in place. Without this, options the server adds, such as a new security type, never appear.

The three refresh callbacks in LocalCacheUtils check that the server's list is non-empty, then pass only the list to addOrUpdateCache, for example response.body().getTimezones(). The readers ask getFromCache for a whole transfer object such as TimezonesTO or WifiSecurityTypesTO. getFromCache looks up entries by the class's canonical name, and addOrUpdateCache probably keys on the runtime class of the object it receives. If so, the list lands under a list class's name and never overwrites the TimezonesTO entry the readers fetch. That explains why only the bundled data shows. The fix is to cache response.body() itself, which is the same TO type the readers ask for. I don't want to change the key scheme or add a list-to-class mapping, because then every reader would have to agree on it. The emptiness checks stay as they are, so an empty server list still leaves the earlier entry alone.

getFromCache takes a Class<?>, so T is never tied to the argument. A call chained straight onto it, like getFromCache(app, CoinTypesTO.class).getCoinTypes(), only compiles with a cast. Changing the parameter to Class<T> lets the return type follow the class. Any existing caller that asks for one class but assigns the result to another type will then fail to compile, and those still need a look. A test should serve a new Wi-Fi security type from a local server, run the refresh, and assert that getFromCache for WifiSecurityTypesTO returns it. Password types and time zones need the same check.